The feedback screen keeps its attached image in two fields called certificateFilePath and certificateUrl. The names are wrong for this screen: the user attaches a screenshot or photo to the feedback, not a certificate. Anyone reading the code has to work out that "certificate" really means "the feedback image". The fields should have names that say what they hold, the local path of the picked image and its uploaded URL. Nothing the user sees should change: picking, previewing, deleting, uploading and submitting the image must work exactly as they do now.

In FeedbackActivity, two string fields track the single attachment. certificateFilePath holds the local path of the compressed image, and an empty value means nothing is shown. certificateUrl holds the server URL once an upload succeeds. The handler sets the path from msg.obj. If the path is not empty, it shows rlCredentials, loads the image into ivCredentials with Glide, and calls uploadFile with the path and 2. On success the upload callback stores uploadResultBean.getUrl(). On failure it resets the URL to "". The delete button clears both fields. The save button adds a FeedbackImg only when the URL is not empty. The logic is fine, but the "certificate" naming suggests a domain concept this screen does not have.

I am renaming only the two fields, to imageFilePath and imageUrl, and updating every place that reads or writes them. The view ids and fields rlCredentials, ivCredentials and iv_delte_credentials carry the same misleading idea. Renaming them would also mean touching the layout resources, though, and the request is only about the state fields. So I am leaving them as they are and keeping this change to this one file. The comments on the fields already describe an image path and an uploaded URL, so they fit the new names without edits.

The fields are package-private, not private. Before renaming I need to check that no other class in the package reads certificateFilePath or certificateUrl. If one does, it has to be updated too or it will stop compiling. The same check applies to any reflection or string-based lookup of those names, which is unlikely but worth a quick search. The edge cases stay as they are. An upload still running leaves the URL empty, so a submit goes out without the image. A failed upload resets the URL. Deleting clears both fields.

This is a pure rename, so a test should pin down that behaviour is unchanged. Submitting after a successful upload sends one FeedbackImg with the returned URL. Submitting after a failure, or during an upload, sends an empty list. Deleting the image after a successful upload and then submitting also sends an empty list.